When a user picks Arabic in the app's language settings, the setting is saved, but the main screen still opens in the system language after a restart. The saved app language should apply at startup, so the welcome screen shows Arabic text and lays out right-to-left.

MainActivity takes its resources from the base context it is given. That context carries the system configuration. The saved language, stored under app_locale in the language settings prefs, is therefore probably never applied when the activity starts. I want to override attachBaseContext in MainActivity. In it, I read the locale from the SydarioApplication's language settings and, if the value is non-empty, build a copy of the base Configuration with that Locale set. I then wrap the base with createConfigurationContext. Doing this in attachBaseContext means every resource lookup and layout direction sees the chosen language from the first frame, with no need to recreate the activity or touch string lookups one by one. When the value is empty, the base passes through unchanged, so the system language still applies. This override needs imports of Context and Configuration.

The test should save "ar" to the prefs before starting the activity. It should then check two things: the welcome text appears in Arabic, and the activity's resources report "ar" as their first locale. The locale check is what shows the right-to-left direction has a basis, beyond the translated strings.